The UpdateCertificate error deserializer calls the error-metadata helper as an extension method on the exception. No other file changes alongside this one, so the helper is probably declared as a plain function that takes the exception as its first argument. These calls need to match that signature so the error path compiles and still attaches metadata before every throw.

Right now throwUpdateCertificateError calls setAseErrorMetadata on the exception object in two places. One is inside the `.also` block when the restJson1 error body can't be parsed, where it passes null details. The other is after the `when` that maps the error code to an exception type. Since this is the only file changing, the helper is most likely a top-level function whose first parameter is the exception, not an extension. If so, the receiver-style calls won't resolve. I'll pass the exception explicitly and keep the other arguments and their order. That means the response first, then null or errorDetails. I should still check the helper's actual declaration.

I'm not turning the helper into an extension, because it's probably shared with other operations' deserializers. Behavior stays the same: metadata is set in both the parse-failure branch and the mapped branch, including the unknown-code fallback to a plain IotException. The parse-failure path keeps the original exception as the cause. Tests should check that metadata is present on a known code, an unknown code, and an unparseable body.